When a loading page such as the topic square finishes loading, it opens the result screen by passing a bare `1` to `gotoBasePage`. The intent is already marked with the `BaseActivity.SHOW_SUCC` show id, so the call should use that named value too and the two cannot quietly drift apart.

In `TopicSquarePage` the load callback builds an intent with "show.id" set to `BaseActivity.SHOW_SUCC` and an "obj0" list. One branch fills that list with subjects and the other passes an empty `ArrayList`. Both branches then call `navigator.gotoBasePage(intent, 1)`. The literal `1` probably plays the same role as the success show id, but nothing in the call says so. A reader has to guess, and whoever changes the constant has to hunt for the number.

I'll pass `BaseActivity.SHOW_SUCC` in both branches, because the intent on the line above already uses that constant. Adding a separate constant would only create a second name for the same meaning. The same call appears in many other loading pages, such as `BillDetailPage2`, `WalletPage` and `TermLoadPage`, so they need the same edit. Before doing this, I still need to check two things. First, what `gotoBasePage` does with its second argument. Second, that `SHOW_SUCC` really equals 1. If it doesn't, any `onActivityResult` code that checks for 1 would break. A test should confirm that both branches, including the empty-list one, open the target with `SHOW_SUCC` as that argument.